The shared query and request-building layer has been reworked: the order-by accessor, the clause item type, the count query's URL and body builders, the row-fetching helper and the select-URL builder's final argument have all changed. The paginated query handler still uses the old names and signatures, so it no longer matches the reworked layer. It needs to work against the reworked API while behaving as before: the same direct-query eligibility, condition push-down, large-result-set check and URL-length calculation. The eligibility check must also not fail when a query has no ORDER BY at all.

Right now `PaginatedQuery` uses the old surface everywhere. `isDirectQueryEligible` reads `config.getOrderBy().getItems()` and checks its size. `isLargeResultSet`-style counting calls `countQuery.getEndpointUrl()` and `countQuery.buildRequestBody(...)`, then runs the `GetTotalCountForQuery` exec through `RowWriter.executeQuery`. `acceptsItem` and `tryPushDownCondition` take a `ClauseItem`. The URL-length helper passes `getRequestOptions()` as the last argument of `EndpointBuilder.buildSelectUrl`. All of these have been renamed or reshaped in the other files, so this class has to follow. The related files move in the same direction: `ApiEndpoints` becomes `Endpoint`, `FilterMode` becomes `Action`, and filters become `OperationParam`.

The order-by change matters most. `getOrderBy()` now hands back the item collection directly, so I test it for null and then check `size() > 0` on that result. The old form dereferenced `getOrderBy()` without a guard and would throw if the config carried no order-by object. The new null check removes that risk. I leave the rest of the boolean expression as it is, because this change is about following the API and should not quietly alter when direct queries are chosen.

The other edits are one-for-one. `getUrl()` and `buildJson(config, true)` replace the count query's endpoint and body builders, and I keep the `true` flag in the same position. `RowWriter.fetchRows` replaces `executeQuery` with the same SQL string and the same `ConnectionSettings` cast. The `_timeSentLastRequest` property update and the `totalcount > 10000` test stay exactly as they are. `ClauseNode` replaces `ClauseItem` in the two push-down methods, and `query.accepts(item)` should accept the new type. For `buildSelectUrl`, the final parameter now takes `hasExtraFilters()` instead of the options object. I could try to derive that boolean from the request options myself, but the query already exposes it, so calling it keeps the decision in one place. I still need to check the new `buildSelectUrl` signature to confirm that the argument order and count are unchanged.

Other callers of these renamed members probably exist beyond this class, for example subclasses overriding `acceptsItem`. Those need the same adjustment, or the `@Override` will fail to compile. I should search the project for any leftover `ClauseItem`, `getEndpointUrl` or `executeQuery` usages.

Tests should cover `isDirectQueryEligible` in four cases: an objects-API, non-archived table with a where clause; no where clause and a null order-by, which should return false without throwing; an empty order-by, which should also return false; and a non-empty order-by, which should return true. The count path should still send the same exec text and still report a large result set only above 10000 rows. The URL-length computation should be unchanged for a given page size and cursor placeholder.